In the hero wall adapter, calling markOnScreenCardsAsRead doesn't refresh the visible cards. Nothing ever redraws, so cards that have been read keep their old appearance on screen. Calling it should rebind and redraw the visible rows on the main thread.

In HeroWallAdapter, mHandler is declared nullable and starts as null. The doc comment on markOnScreenCardsAsRead says the refresh is only posted when mHandler is set, and that with null it does nothing. Nothing I can find assigns it, though I should still check the rest of the class. If nothing does, the refresh never runs and read cards never redraw. The simplest fix is to create the handler where it is declared, with Handler(Looper.getMainLooper()). Posting to the main looper is correct because rebinding rows has to happen on the UI thread. Binding to the main looper explicitly also avoids the deprecated no-argument Handler constructor.

I'm leaving the type nullable so the existing null-safe calls keep compiling. I'm also leaving the early return when list is empty alone. The doc comment needs updating, since it currently describes the no-op behaviour. A test should call markOnScreenCardsAsRead with a non-empty list, idle the main looper, and check that the visible rows are rebound.